The background runnable that refreshes the detail tracks screen hands all of its work to a static helper on ActDetailTracks. That hides what it actually does. It should load the screen's local tracks, update their song states and show them on the UI thread, with that flow readable in the runnable itself.

Right now DetailTracksRunnable.run only calls ActDetailTracks.runTracks(tracks). The real sequence is hidden behind that helper. I want run to do the steps itself: call tracks.loadLocalTracks(), pass the resulting list to tracks.playlistManager.updateSongStates, then post a DetailListRefreshTask built from the screen and the songs through tracks.runOnUiThread. The sibling DetailReloadTask is getting the same treatment for the remote path. It uses loadRemoteTracks and DetailListUpdateTask, so the local refresh and the remote append read the same way. The loading and the state update stay off the UI thread, and only the list refresh is posted back.

This needs imports for ArrayList and unnamed.Song. loadLocalTracks and playlistManager must be reachable from this class, and DetailListRefreshTask must exist with a matching create. I still need to check whether runTracks has other callers before it can go. A test should confirm that updateSongStates gets the loaded list and that the refresh task receives the same list.